The fans list screen talks to its pull-to-refresh layout and to RxJava through short, unclear method and class names (single letters and names like `t5`, `F3`, `a_2`) that probably don't match the libraries' public API. The code is hard to read, and it probably won't build cleanly against the declared SmartRefreshLayout and RxJava dependencies. The screen should use the libraries' normal API and behave exactly as it does now: same paging, refresh and load-more handling, empty and error states, and the same follow and unfollow requests on the same threads. Sibling screens need the same treatment.

Today `FansFragment` holds a `SmartRefreshLayout` and drives it with calls such as `I(true)`, `V()`, `N()`, `X()`, `p()` and `a0(...)`. It registers an anonymous `e` whose callbacks are `n` and `q`, each taking a `j`. Every network call in the class (`loadFans`, the follow call and the unfollow call) chains `t5(rx.r.c_2.e())`, `F3(a_2.c())`, `Z2(...)` and `r5(...)` on the Observable from `ApiClient`. None of these names say what they do. They probably don't resolve against the published library artifacts, so I want the real API names.

I work out each mapping from how it is used and from the comments nearby. The comment in `n` says it advances the page to fetch the next one, so `n` is `onLoadMore`. `q` resets to page 1, so it is `onRefresh`, and the listener type is `OnRefreshLoadMoreListener` with a `RefreshLayout` parameter. `a0` is therefore `setOnRefreshLoadMoreListener`. `I(true)` runs before a page of data is bound, so it is `setEnableLoadMore(true)`. `V()` runs when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData()`. `N()` follows load-more handling and is `finishLoadMore()`. `p()` ends the refresh callback and is `finishRefresh()`. `X()` in the retry handler is `autoRefresh()`. On the Rx side, the chain reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(onNext, onError)`.

I keep this strictly one-to-one. I don't reorder calls or move any finish call to a different point, because this is a naming change and any behaviour change deserves its own review. Order matters most in the Rx chain. `map` has to stay after `observeOn`, because the result funcs (`FansPageResultFunc`, `FansIntResultFunc`, `FansUpdateResultFunc`) touch the adapter and the refresh layout and so must run on the main thread. The `V()` in the page-1 empty/error state path maps to the same `finishLoadMoreWithNoMoreData()` as the one in the success branch. I map it consistently rather than guess at a different intent.

Other files in the project import `rx.r.c_2` and call `c_2.e()`. This class already uses a fully qualified scheduler reference, so I keep `rx.schedulers.Schedulers.io()` fully qualified and add only the `AndroidSchedulers` import. That keeps the edit small. The imports of `b.j`, `e.e` and `rx.n.e.a_2` give way to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `rx.android.schedulers.AndroidSchedulers`.

The same pattern appears in `FollowFragment`, `FollowActivity` and `MessageLikeFragment`. They need the identical mapping so the project compiles as a whole and reads consistently. There are probably more screens using these names, and I'll search for the `.t5(` / `.a0(` forms to find them. I also need to confirm that the Gradle dependencies are the library versions that expose `OnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData`.

For tests, the first check is that the module compiles against the real libraries. Beyond that, I'd pin down the following behaviour:
- A page-1 success clears and replaces the list and enables load-more.
- A later page with data appends to the adapter.
- A later page with no data marks no more data, and load-more finishes either way.
- The retry click hides the empty view, shows the refresh layout and triggers an auto refresh.
- Pulling down calls `loadFans` with page 1, and loading more increments `page` first.
- The result func runs on the main thread while the request itself is subscribed on the io scheduler.